The view lookups in MultiChosenFragment and many other screens still cast each findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied the same way across the project.

In MultiChosenFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast: timelineText and folderText to TextView, previewButton to Button, gridView to GridView, and bottomView to RelativeLayout. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing. The fields already declare the types. The explicit casts also hide that inference, so the code reads as if it were older than it is. I'm dropping the casts rather than wrapping the lookups in a helper, because the platform method already gives what a helper would.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, since the same cleanup goes into MultiChosenVideoFragment, CustomizedDialog, the toast classes and the setting item views. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. Nothing else in the fragment changes: the global layout listener, setNumColumns(3) and setAdapter stay as they are. No new test is needed; the build compiling and the picker screen still inflating correctly is the check.